The progress listener in ProgressRequestBody marks its onProgress and onContentLength callbacks with an annotation whose name, l1_2, is unclear and comes from an odd package. Callers and lint cannot tell that these callbacks run off the main thread. The callbacks should carry the standard AndroidX thread annotation instead.

Right now the listener interface imports l1_2 from package d and puts it on both onProgress(long bytesSent) and onContentLength(long contentLength). That name says nothing to a reader. The javadoc describes these as reports on upload progress and content length, taken while the request body is written. That probably happens on the network thread, so listeners must not touch UI directly. The intent is clearly a thread constraint, and androidx.annotation.WorkerThread states it in a way Android lint and IDEs understand. So I'm swapping the import and both annotations and leaving the signatures and javadoc alone.

Other files that use d.l1_2 the same way probably need the same swap. Once nothing uses it, that annotation can go. I still need to confirm the project already depends on androidx.annotation, or add the dependency. This changes no runtime behavior, so there's nothing new to test. Compiling the project and running a lint pass are enough to confirm the annotation resolves.